On the record list screens (cash flows, bids, recharges, pending records and similar), tapping 查看更多 while the network is down shows the "网络连接异常,稍后重试" toast. Trying again afterwards does not load the page that failed. It jumps past it, so rows go missing from the list. Separately, leaving the 收款计划 screen just as its first load is about to start can crash the app. A failed load-more should fetch the same page when the user tries again, and closing that screen early should be harmless.

The record screens keep a page counter, `page` or `currPage`. The load-more path probably advances it before the request goes out. Today `onNext` in these activities only stops the refresh and load-more indicators, and in `AnalysisRecordCashActivity` it also does the integer-division check that decides whether more pages exist. From the existing comment ("rows arrive through onStart"), `onNext` looks like the path taken when a request ends without data, a failure included, although the naming is unclear. Nothing in it undoes the advance. After one failure the counter already points one page ahead, and the next 查看更多 asks for the page after the one that never arrived.

I could move the increment so it happens only on success. That would mean changing every screen's success path, and those paths differ from screen to screen. Stepping the counter back in `onNext` is smaller and sits where the failure is already handled. I'll do that in each affected activity, guarded by `page > 1` or `currPage > 1`. The guard matters because a failed first load or pull-to-refresh runs at page 1, and it must not drop to 0. I should still check that every activity resets the counter to 1 before a refresh. If one does not, a failed refresh at a higher page would step back a page it never advanced, and that would be a new bug. In the cash activity the step-back has to come before the existing `finishRefresh` and the pagination check, so that check sees the restored page.

The 收款计划 screen (`ReceivablesPlanActivity`) has a different problem. It schedules its first fetch with `ptrFrame.postDelayed`, and the runnable calls `presenter.fetchPlanList()`. If the user leaves before that runs, the presenter has been dropped and the call fails on a null. Removing the callback when the screen closes is one fix. A null check on `presenter` at the top of the runnable covers every way the screen can go away, and it is local, so I'll add that check.

Tests go in RecordsJobsTest. For the retry, I'll open cash flows, wait for 10 rows, and stop the stub server. Then I tap 查看更多, wait for the toast, restart the server, and tap again. The list should reach 12 rows, which only happens if the same page is requested the second time. Bids need a similar check. Because the server comes back from its seed, any bids placed earlier in the test are lost when it restarts. So I'll post bids through the server's CreateLoanBid API before opening the list and again after the outage. The asserted row counts then come out right only when the failed page is fetched again. If the skipped page were fetched instead, the count would be different.

For the early leave, I'll add a step to the existing plan test that opens 收款计划 again. It advances the main looper 20 ms at a time until the pull frame reports it is refreshing, leaves the screen, then runs the clock about 500 ms more so the delayed runnable fires after the screen is gone. A crash there fails the test. The step helper has to advance `ShadowSystemClock` itself and cap how many tasks it runs at each step. Otherwise the delayed post either never comes due or runs before I can leave.

The last thing to check is that the other screens with the same `onNext` shape get the same step-back: the pending and recharge activities, plus the one that uses `page--`. Otherwise the bug would remain on the screens the new test does not cover.